The ad helper doesn't line up with the rest of the app. It checks the debug and test build switches under names that the logging class no longer uses. It also looks for an existing banner by a view type other than the one it actually creates. As a result, a container that already holds a banner gets a fresh one instead of reusing it, and teardown never destroys the banner. Banners should be reused and cleaned up properly.

Every banner this class builds is an AdManagerAdView, but the reuse check in the loader and the cleanup path both test the container's single child with instanceof AdView. If AdManagerAdView is not an AdView subtype, and in the SDK it probably is not, both checks always fail. The loader then builds a new AdManagerAdView even when one is already sitting in the container, and cleanup skips destroy() entirely. The gate in canShowAd also reads AppLog.debugEnabled and AppLog.testEnabled. The logging class now exposes its build switches as DEBUG and TEST, and the license code reads those too, so the old names probably no longer resolve. I'll point canShowAd at DEBUG and TEST without changing what the gate decides.

The clean fix is to check and cast against AdManagerAdView in both places and drop the now-unused AdView import. I could widen the check to a common base view type, but that would let a foreign ad view be cast to AdManagerAdView, and the class only ever creates the one kind. The existing guards stay as they are: the container must be non-null with exactly one child, and destroy stays inside its catch-all. Tests should pin down that a container already holding one AdManagerAdView gets that same instance back rather than a second child, and that cleanup calls destroy() on it.